Several File actions lose or damage work. Cancelling New wipes the current table and its undo history. The dialog also remembers its last table, so a later cancelled New can bring an old table back. Opening a truncated or foreign file replaces part of the state before the error appears. After that failure, the damaged file stays the save target, and a later Save can overwrite it. Creating a dual table through the manual grid builds its starting points as if it were primal. Each failed or cancelled action should leave the session exactly as it was.

Today the New action calls FND.show() and assigns Current = FND.getLP() before it checks for null. A Cancel therefore sets Current to null and returns, which throws away the pivoted table the user was working on. FileNewDialog also keeps whatever LP it last held. Because of that, a show that ends in Cancel can still hand back the previous run's table. My fix has two parts. I clear the dialog with FND.setLP(null) before showing it, and I assign Current only after getLP() comes back non-null. The null guard in the refresh code that calls Current.isPrimal() is a cheap extra safety. The test helper load has to change with this. It used to call FND.setLP(m) before clicking New, but the action now clears the dialog first, so the stub's show() must call setLP(m) itself. Passing null then acts as a Cancel.

Open has a different ordering problem. It assigns Previous, then Current, then Next, each straight from the stream. If the second readObject fails, Previous already belongs to the broken file while Current is still the old table, which is a mixed state. I read the first two objects into locals and swap them in only after the third read succeeds. The catch block also leaves filename pointing at the file that failed. A later Save would then write straight over that file without asking, so I reset filename to null there. Save then falls back to the chooser, just as it does for an untitled table. A try-with-resources on the FileInputStream closes the handle on both paths.

Save writes three objects but never closes the ObjectOutputStream, so the buffered bytes may never reach the file. I close it in both save paths. A test that compares file lengths would otherwise be unreliable.

In FileNewDialog, the manual grid dialog always starts with its own primal checkbox in its default state. Primal is only applied afterwards, so the starting points are computed for the wrong kind of table. I select CMD's primal box from the radio choice before showing it. I also dispose the throwaway owner frame so it does not pile up.

For tests, I want a cancelled-New case. It loads the primal table, pivots, then loads null, and checks that Current is the same object and that Undo is still enabled. For Open, I write a file holding only a Stack and open it. The test expects "ERROR!", one entry left in Previous, and the old data unchanged. Saving then has to go to a newly chosen file and leave the damaged bytes as they were. Checking that the new file is longer also shows that the save was flushed. For the grid, I drive FileNewDialog with the checkbox and the dual radio, and a timer fills in the modal CMD and presses its first button. The test checks that the result is dual and that its slack dual point is [1, 0].

I also want to cover a few small paths at little cost. These are formMousePressed(null) on both windows, where the status line should stay empty, and the ZS display toggles through setDisplayB and setDisplayZ against isB(). The index positions I rely on, such as which JButton or JRadioButton comes first, are the ones the existing Tables.find calls use, but I still need to confirm them against the dialog layout.